When a catalog chapter entry fails to open, for example because chapterId is not numeric, the failure is silently swallowed and nothing happens. There is no trace to diagnose it. The failure should at least leave a visible record, while the app keeps from crashing and keeps not opening the chapter.

For the "v2100/assignment/chapterinfo" path, LiveEntryController casts the data to CataLogData. When media_type is "2", it parses chapterId with Integer.parseInt and starts ChapterDetailActivity. The whole block sits in a try with an empty catch. A NumberFormatException, a null chapterId, or any other failure simply vanishes. The user sees nothing open, and a developer has nothing in the log to go on. The comment above the block also says the exception is swallowed.

The smallest fix is to print the stack trace in the catch and update the comment to say the exception is logged. I'm not validating chapterId up front or showing a message to the user, because that would change behaviour. The goal is visibility only, so no crash and no new UI. MainActivity has the same kind of empty catch, so I'll give it the same printStackTrace treatment for consistency. A test should feed in a non-numeric chapterId and check that no activity starts and nothing is thrown.